The sign-in model classes for WeChat, QQ and Weibo, the shared OtherLoginModeInfo, and activities such as GameActivity use two-space indentation. That does not match the four-space style used elsewhere, which makes these files awkward to read and edit next to the rest of the code. Bring these files to the common four-space indentation. No behaviour or API should change.

WechatUserInfo is a small immutable holder. It has six final fields (openid, unionid, access_token, nickname, headimgurl, sex), a constructor that assigns all of them, and one getter per field. The class comment records WeChat's sex coding: 1 male, 2 female, 0 unknown. Only the indentation is off: members sit at two spaces and method bodies at four. The sibling holders (QQUserInfo, WeiboUserInfo, OtherLoginModeInfo) and GameActivity have the same two-space layout, so I re-indent them all together. That keeps the project consistent and means the next substantive edit to any of them isn't mixed with whitespace noise.

I keep the work purely mechanical. Members go to four spaces and bodies to eight. Names, field order, modifiers, the constructor signature and the javadoc comments all stay as they are. That includes getAccess_token, whose naming is unclear, and the differing sex codings between WeChat and the others. Renaming or normalising either would be a behavioural or API change and does not belong in a formatting pass. Because nothing semantic moves, no new test is needed. The existing build and any current tests that construct or read these objects should pass untouched, and a whitespace-insensitive comparison of each file should come out empty. I still need to check the other files in the set the same way, so that the only change in each is leading whitespace.